Several room-screen test classes each carry their own private copy of the same two helpers. One sends a server call on behalf of another account's token. The other waits for the activity the app asked to start and picks out its intent. The copies have drifted. One is called `call` and takes a servant name. The others are called `callAs` and hard-wire `room.RoomExtObj`. The intent-finding loop is pasted inline in several places. I want a single shared version that every test using the common user-pages test base can reach, so that fixes land in one place and new tests do not copy the code again.

Today RoomHomeTest has a private static `callAs(token, func, request)`. It builds an `ApiRequest.RequestPacket` with `servantName` fixed to "room.RoomExtObj", puts the token in an "X-Token" header, and posts the packet over `HttpURLConnection` to the stub server's short-link port at "/shortmsg". It then parses an `ApiRequest.UpdateCallback` and asserts that the code is 0. RoomVoteTest has a byte-for-byte copy of it. RoomTemplatesTest has a variant named `call` that takes the servant name as an argument. RoomHomeTest also has `startedRoom()`, which drains `getNextStartedActivity()` and keeps the last RoomActivity intent. The theme preview test has its own loop for RoomThemePreviewActivity, and that loop differs slightly: it takes one intent per poll rather than draining. RoomTemplatesTest pastes the draining loop inline too.

The real problem is duplication across test classes that all extend UserPagesTest. That base class is where shared login and wait helpers already live, such as `waitUntil`, `phoneLogin` and `loginAs`. It is the natural home for both helpers.

For the call helper I'll take the more general signature from RoomTemplatesTest: token, servant, function and request. Hard-coding the room servant would just push the next non-room call back into a private copy. I'll keep the name `callAs`, because it reads better and most call sites already use it. Each existing call site then passes "room.RoomExtObj" explicitly. That is a little noisier, but it is honest about which servant is hit. The base class needs imports for ApiRequest, MessageNano, HttpURLConnection, URL, HashMap and `assertEquals`. It also needs `server`, which is probably already a static field there, since the subclasses refer to it. The header, endpoint path and success assertion move over unchanged.

For the intent helper I'll write `started(Class<?> activity)`, which generalises `startedRoom()`. It should keep the draining behaviour. Screens opened earlier, such as the hall after login, must be skipped, and the last matching intent should win. Using it for the theme preview changes that test from the single-take form to the draining form. That is fine, because it is only looking for the matching class and taking the most recent match is harmless. `room.onNewIntent(...)` in the room-switch test and both `openRoom` paths then call `started(RoomActivity.class)`.

Once the helpers move, each test file drops the now-unused imports: ApiRequest, MessageNano, the networking classes, HashMap, AtomicReference, and in some files Intent, `shadowOf` and BaseApp. I have to check each file individually. RoomHomeTest still imports AtomicReference, because `shown` uses it. RoomVoteTest still uses `shadowOf` for the looper. Other files may hold similar copies and should be searched.

No production behaviour changes, so the tests themselves are the check. Every converted test should still pass. That covers the other member's enter and chat showing in talk, the password dialog, the chair queue, the room switch through `onNewIntent`, the theme preview extras, share-chair, the vote counts and the CP seat step. One edge case needs a close look: `started` must still find RoomActivity when the hall's intent is queued ahead of it. The enter-room tests that follow a login exercise exactly that case.